The comment above the follower setup for terminal 20 in StudiengangFollowSetProvider says the same self-reference (a terminal listing itself as a follower) also appears for terminals 21, 24 and 28. That claim overstates the table and misleads anyone reading it to understand which entries can repeat. The comment should name only the terminals that actually list themselves as followers.

Terminal 20 registers itself as a follower with a StudiengangContainedFeature built from getMandatory() and FEATURES[4], so consecutive Mandatory entries can follow one another. The comment then says 21, 24 and 28 do the same. In my reading of the addFollower calls for those terminals, 21 probably does list itself, but 24 and 28 probably do not, so the list is wrong. I still need to confirm this against each registration before I settle the wording. This is documentation only. No follower is added or removed, and the generated table stays as it is.

I correct the comment rather than adding self-followers for 24 and 28 to make it true. The table encodes what the grammar allows, and changing it would change what completion offers. The same pass fixes other stale comments, namely the expectation-constant description and the parser loop notes, so the code and its explanations agree. Because behaviour does not change, a test is optional. If I add one, it should check that terminal 20's follow set includes terminal 20 under the Mandatory containment.